Three methods in the form class, lookupInFormEnvironment, dispatchEvent and dispatchGenericEvent, express simple conditions through roundabout flag variables, integer arithmetic and ternaries that return booleans. This makes it hard to see when a symbol is looked up in the form environment, and when a PermissionException calls PermissionDenied instead of processException. I want these conditions written so a reader can tell at a glance what they check. Behaviour must stay exactly the same, because event dispatch and permission handling depend on it.

In lookupInFormEnvironment, the integer i becomes 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, so its low bit is set only when the environment is non-null. The boolean x is therefore "environment is non-null", and the expression x ? isBound(name) : x amounts to "non-null and bound". I can state that directly as a short-circuit conjunction. It keeps the same guard against calling isBound on a null environment, and it still falls back to defaultValue.

In both PermissionException handlers, x means this == componentObject. In dispatchEvent it is set through an if/else. In dispatchGenericEvent it starts true and is cleared when this != componentObject. The test x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x yields true whenever the form is not the component. When the form is the component, it yields the negated equality. That is exactly this != componentObject || !IsEqual.apply(...). The || also keeps the evaluation order: IsEqual is called only when the form is the component, as before. I could have renamed x to something descriptive, but the flag adds nothing once the condition is written inline, so I drop it. In dispatchGenericEvent that also removes the variable declared at the top of the method. It is probably used nowhere else there, but I will check before deleting it.

Nothing else should need to change, because signatures and outcomes stay the same. A test should cover four cases. First, lookups with a null environment, a bound symbol and an unbound symbol. Second, a PermissionException raised by a handler on another component, which must call PermissionDenied. Third, one raised by the form itself for an event other than PermissionNeeded, which must also call PermissionDenied. Fourth, one raised by the form for PermissionNeeded, which must go to processException.